The optimize tab's dashboard refreshes about every 3 s. Today every draw starts its own refresh, so extra draws (layout passes, invalidations) each add another refresh. Those refreshes pile up, and each one draws again. They should not multiply: however many times the view draws, at most one refresh should wait at a time, and the steady 3 s cycle should keep going. The dashboard also opens its preferences file in a shared mode that Android 7 and later refuse for apps targeting that level. The file should open on current Android.

In SystemOptimizeView, onDraw ends by starting a new Thread running a RefreshScheduler on every call. That scheduler waits about 3 s and then posts a refresh to the main looper. The refresh recomputes the stats and invalidates the view, which draws again. One draw per cycle is fine. But any other draw, such as an initial layout pass, a resize or an invalidate from elsewhere, starts a second chain. Those chains never merge, so the number of refreshes queued grows with every stray draw. I want a flag on the view, refreshScheduled, set when a draw schedules a refresh and cleared when that refresh runs. onDraw schedules only while the flag is false. The clearing probably belongs where RefreshTask runs, which still needs a look. I prefer this to removing pending callbacks from a handler, because the scheduler thread posts through its own path. A flag keeps the existing thread-and-post shape. The flag is touched only on the main thread, since onDraw and the refresh both run there, so it needs no synchronization.

The constructor opens prefs with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. With targetSdkVersion 24 or higher, getSharedPreferences throws for those modes. The app only reads skinNo for itself, so MODE_PRIVATE works. The dashboard test sets targetSdkVersion to 24 so a regression shows up. The same setting goes into the cache manager test.

For a test, I build SystemOptimizeActivity, find the view and draw it five times. The draws' scheduler threads post on their own timing, so I poll the main looper's MessageQueue. I walk mMessages through reflection under the queue's lock and count the messages whose callback class is RefreshTask. I wait until one appears, then wait longer so any stragglers can post, and assert that exactly one is pending.